Stack-trace recovery in the addAttribute class still calls DebugSettings.recoverStackTraces() and ExceptionCopies.tryCopy. Those helpers are now provided elsewhere, so this code falls out of step with the rest of the project. The class needs to use the current entry points while keeping trimming and recovery behaviour the same.

Right now `trim` returns the exception unchanged in two cases: when `DebugSettings.recoverStackTraces()` is false, or when `ExceptionCopies.tryCopy(e)` gives back null. Otherwise it works on the copy's stack trace. The second site, where an origin and its trace come out of a `ValuePair`, also calls `ExceptionCopies.tryCopy(origin)` and returns `th` if the copy is null. The toggle and the copy helper are probably being replaced project-wide by `getReasons.recoveryEnabled()` and `toChallengeArray.unwrap`. I want this class to call those so it doesn't depend on the old helpers.

I'm swapping the calls and leaving the short-circuit order and the null checks alone. With that, a disabled setting still skips copying, and a failed copy still hands back the original exception. I don't see a reason to restructure anything beyond that.

I still need to confirm two things. First, that `unwrap` really returns null when it can't make a copy, rather than throwing or returning its input. Second, that `recoveryEnabled` has the same default as the old setting. Any other callers of the old helpers need to be updated as well.

Tests should pin down three cases. When recovery is disabled, the same instance comes back. When the copy fails, the original instance comes back from both paths. When the copy succeeds, a trimmed copy is returned.